The RFID screen's repeating idle animation lives inside UiTask2, the capture screen's task, as its catch-all branch for any kind other than 0 or 1. The RFID screen's own task class does something else. The animation should belong to the RFID screen's task, and UiTask2 should handle only its two capture actions.

Today UiTask2 picks its action by kind. 0 needs a BleCallbackHandler and 1 a CropImageFragment. Every other value casts target to RfidActivity, posts ScreenAnimationTask modes 0 and 1 on countryIcon and statusImage, and adds a kind 6 animator listener to fadeAnimator. ScreenAnimationTask is typed to UiTask2 and reads its target back as the activity. RfidUiTask only calls postAnimations for kind 2 when the activity is not processing or finishing. I am moving the idle-animation body into RfidUiTask.run, with the target held as an Object cast to RfidActivity. ScreenAnimationTask then takes an RfidUiTask instead of a UiTask2. UiTask2 loses its default branch and the listener import. Its doc now names two actions.

The old kind, isProcessing and isFinishing checks do not move with the body. Callers that build RfidUiTask, and anything still passing other kinds to UiTask2, need a look. Each run adds one listener. The kind 6 listener removes itself on end before rerunning the task, so listeners should not pile up. A test should check that one run posts both animation tasks and adds exactly one listener. It should also check that an animation end reruns the task, and that UiTask2 with kinds 0 and 1 behaves as before.